The bridge date picker force-casts the top of the controller stack to AppCompatActivity and carries a Java-style @Override next to Kotlin's override. Both are noise, and the cast hides a real crash path. The picker should keep opening over the topmost controller as it does now, with cleaner code.

BridgeManagerDatePicker.invoke clears input focus, then casts BaseViewController.viewControllers.last() to AppCompatActivity and passes it to TimePickerBuilder. The comment above it says a non-AppCompatActivity on top throws. If the list's element type already satisfies TimePickerBuilder, which I expect but still need to confirm, the cast adds nothing except a possible ClassCastException. I will drop it and rely on the declared type, which moves the check to compile time. I will also drop the AppCompatActivity import and the redundant @Override. Suppressing the cast or adding a type check would only keep dead weight around.

The same cast pattern appears in the city picker, the push and open-web actions, and the BridgeManager entry points, so I will clean those up together. An empty stack still throws NoSuchElementException from last(), so I will not claim otherwise in the comment. A test should confirm that the picker attaches to the last controller and that the handler still receives truncated Unix seconds.